Rotating the device or otherwise changing configuration while the AI cutout permission dialog is open makes it report a result as if it had been closed. The dialog gets recreated, so reporting early gives callers a false refusal. Only a real dismissal should report.

Right now AiCutoutPermissionDialog does its reporting in onDestroy. After super.onDestroy() it reads the "sp_open_ai_cutout_service" flag through SPUtil.getSP with a default of false, and it acts on that result whenever the fragment is destroyed. A configuration change also destroys the fragment, and the system then rebuilds it. So if the user rotates before pressing continue, the flag is still false. The code then takes the !result path even though the dialog comes straight back. When the user later closes it for real, the recreated instance probably reports a second time.

The simplest fix is to return early from onDestroy when activity?.isChangingConfigurations is true. I am keeping the hook in onDestroy rather than moving it to a dismiss callback, because the existing comment says it is meant to run after every close path, including the close button. If activity is null, the check falls through and reporting still happens. I also need to update the comment to mention the exception.

A test should rotate while the dialog is open and confirm nothing is reported. It should then dismiss the dialog and confirm exactly one report, with the correct result.